The serializers keep their target class typed as the project's own reflect.KClassifier rather than Kotlin's standard KClass. This makes them awkward to use with code that expects real Kotlin class references. The serializer class references, including ObjectSerializer's serializer field, should be typed as kotlin.reflect.KClass instead.

Right now ObjectSerializer takes a ClassHandle and casts it to KClassifier<T>, then stores it in the public serializer field. LazySerializer does the same and also hands it back from getBaseClass. The parametrized serializer factories cast their first argument to KClassifier as well. Since the standard KClass exists, keeping this separate type means callers have to convert between the two. It also leaves room for the two types to drift apart. I want one type everywhere.

The simplest change is to replace the import and retype the field and the cast as KClass<T>. The ClassHandle constructor parameter stays as it is. The cast only works if the objects passed in really implement KClass, which I still need to check across the callers. BaseClassSerializer's getBaseClass signature must change along with LazySerializer's override, and so must every other reader of these fields. A test should build each serializer and confirm the stored class is the expected KClass.